When I open another user's profile, their top wine styles should show the user's country rank in each style, as the server sends it. Today that rank never makes it into the local data, so the profile cannot show it. The style's rank for friends is dropped the same way. Both should be kept, and a test should cover the country rank.

UserStyleRepository deletes the user's stored styles. For each UserWineStyleBackend it then sets the user id, inserts the row and insertOrReplaces its nested style. The server's rankings object, with its country and friends entries, is parsed but never stored. The profile's top styles probably read the country rank through a ranking row that the style points to, so for now that link is always empty. I want to insert each present ranking through the ranking DAO and put the returned id on the style, with setRanking_country_id and setRanking_friends_id, before the style itself is inserted. I could flatten the rank onto the style row instead, but the separate ranking ids suggest the schema already expects rows of their own. Either entry may be missing, and so may rankings as a whole, so I null-check each one. The existing delete probably leaves old ranking rows behind. I still need to check whether anything cleans those up.

In the profile test, the Cleo fixture gets a rankings object whose country entry has current_rank 2. I also change level_id from 4 to 3. The test should then confirm that the profile, opened for another user, shows that rank. The friends ranking has no coverage yet.